Diagnostic logging across the SDK goes through many separate facades (DebugLogger, LogHelper, InternalLog, LogUtil, LoggerExtensions, InstabugLog, DebugLog). The OkHttp interceptor even mixes two of them in one catch block. Because of this, log output is inconsistent, hard to filter, and hard to control from one place. We want every SDK diagnostic message, starting with the network interceptor's, to go through the single SdkLogger the code already uses. Tags, messages and attached exceptions should stay as they are, and request interception should behave exactly as it does now.

The interceptor logs through two facades. In the out-of-memory catch while saving the response, it already calls SdkLogger.logError(oom, message), and then calls DebugLogger.logError with TAG, the same message and the error. Every other diagnostic in the class goes to DebugLogger: the logInterceptorError fallback, the "populate network request started" and "inserting network log" debug lines, the response-body failure, the IOException path after logNetwork(tag, ioException), and the request-body read and handle failures. The same split runs through the rest of the SDK. Each area picked its own wrapper, so nothing controls all SDK output in one place.

SdkLogger is already referenced in this class, so I route everything to it and don't add yet another wrapper. I'm keeping each call's shape: same TAG, same message text, same throwable. Only the receiver changes, so filtering by tag still works. For that I need SdkLogger to expose logError(String, String, Throwable) and logDebug(String, String) next to the throwable-first logError it already has. That needs a look before I rely on it. The OOM catch ends up with two SdkLogger calls, one through each overload. I'm not merging them here, because that would change what gets emitted. Control flow stays untouched. ErrorReporter.logError still runs first in logInterceptorError, and the inner catch with printStackTrace still guards it. Since SdkLogger is already used, the import should already resolve, but I'll confirm that too.

Other modules get the same swap: bug reporting, crash sync, UI traces, keyboard listener, compose config and others. Some of those files will need a new import for SdkLogger. Once no callers remain, the old facades may be removable, but I'll check for remaining uses first. A test should pin down a few things. A failing chain.proceed still calls logNetwork with the IOException, sets response time to 0, and logs under TAG through SdkLogger. A request body that throws while being read is logged without breaking the request. A successful response still reaches logNetwork with a null error.